When an axisymmetric point load's per-length force vector is logged, the components are separated by commas, e.g. {(1)/(2*pi*R), 0, (2)/(2*pi*R)}. The vector should be printed with semicolons between components, matching the semicolon-separated form users enter for "Fp".

In the axisymmetric test, the value "1;0;2" goes into the Fp property of a PointLoadFeature. The log line "setting f1.FperLength = ..." then prints each nonzero component divided by 2*pi*R, joined with ", " inside braces. Input is given with semicolons, so the logged vector does not match that form and cannot be pasted back as a property value. The fix is to join the components with "; ". Because the component text itself contains commas in other cases, the semicolon also reads more clearly.

The join probably happens in a shared helper that formats vector or array expressions, not only in PointLoadFeature. Before changing it, I need to check who else calls it so that other feature output does not shift by surprise. Any other test that asserts on brace-wrapped vector text will need the same update. This test should pin the exact string "{(1)/(2*pi*R); 0; (2)/(2*pi*R)}". The per-component line "f1.FperLengthr = (1)/(2*pi*R)" and the equation line should stay as they are.